A database check or download started from a context that cannot start services, such as an app in the background, can leave the caller waiting forever. The start failure is only logged, and a download requested while the native wrapper is not ready is silently dropped. The callbacks should always be answered: a check with no result, and a download with a failure carrying the cause. The service-binding helper also leaves its connection bound.

Today the check path builds an intent with a Messenger and calls context.startService with nothing around it. If that throws, for example an IllegalStateException when background starts are not allowed, the exception escapes and callback never hears back. The download path does catch the exception but only prints it, so downloadCallback is never invoked. When the wrapper is not ready, the else branch is missing entirely and the request vanishes. In all of these, callers that wait on a callback hang. I will answer each callback in place. The check gets callback.onResult(null). The download gets onResult(false) with a ProcessResult built from the exception, so that the cause is kept. The not-ready case gets a ProcessResult with code 500 and the message "Native wrapper is not ready".

Separately, the bindService helper binds and never unbinds, which probably leaks the connection. I will unbind in onServiceConnected, and also in onNullBinding, since that callback fires when the service returns no binder. A test should use a ContextWrapper whose startService throws. It should check that the download fails with the IllegalStateException as the error's cause, and that the check delivers null exactly once.